The makeup editor screen calls the AR kernel's camera save and restore hooks the wrong way round. When the fragment is set up again after its state was kept, the attached camera state is not brought back from the bundle. Saving and restoring should work as their names say, so the makeup tool survives being recreated.

In MakeUpFragment, initData(savedInstanceState, bundle) calls arKernelComponent.onSaveAttachedCamera with a fresh CameraContainer2 and the bundle. onSaveInstanceState(outState) does the opposite and calls onRestoreAttachedCamera with outState. So on recreation the component writes into the incoming bundle instead of reading it. On the way out it tries to read from an outState that has nothing of its own in it yet. The two calls are simply swapped. The fix is to swap them back: restore in initData, save in onSaveInstanceState. Both call sites already build the same CameraContainer2 and pass the right bundle, so nothing else in the fragment needs to move. The bundle passed to initData may be null or empty on a first start, so onRestoreAttachedCamera probably has to cope with that; I still need to check that.

For tests, a Robolectric run of the editor should open the makeup tool through user taps, apply looks, confirm with OK and keep the photo. The shared test support is being split to allow this: openEditor is pulled out, idleUntil with a round count is made public, and a click helper is added. Ideally a test also recreates the activity and checks that the makeup state comes back.